When a remark is pasted as styled text that contains an emoji, it does not save properly. It should save with only the emoji left out, so "老王😀果园" becomes "老王果园". Any other invalid character also swallows the character after it. Every key except Back is swallowed on the remark screen, so normal key handling never happens.

The input filter walks the source and, on any invalid character, does `i++` and continues. For an emoji that works by accident: the high surrogate is invalid and the skip also takes the low surrogate. For any other invalid character, though, the valid character after it is lost too. Since surrogates are invalid on their own, I can drop the extra skip and still lose both halves of an emoji, so "a😀b" still becomes "ab". The worse problem is the `Spanned` branch. It copies spans from the source using the source's offsets onto a buffer that may now be shorter, and those offsets can fall outside it. That probably throws, which matches the pasted bold remark failing. I will copy spans only when nothing was dropped, meaning the buffer length equals `end - start`. Otherwise the code falls through to the plain filtered text, and I still need to check that path returns the buffer. Remapping each span is possible but is more work than a remark needs.

`onKeyDown` returns true for every non-Back key without calling super, so I will return `super.onKeyDown` instead. The test should paste a bold `SpannableString` with an emoji and assert that the saved remark is "老王果园".